The point-history date filter screen's state and accessors now live in ConfirmDialog rather than PointHistoryFragment2. DismissDialogListener still takes and calls PointHistoryFragment2, so it no longer matches its owner. It must work against ConfirmDialog, so dismissing the date popup still marks the filter as changed.

DismissDialogListener holds an owner of type PointHistoryFragment2. Its onClick calls the static helpers setFilterChanged(owner, true) and getDatePopupDialog(owner).dismiss() on that class. The date-popup fields and their static accessors are being consolidated into ConfirmDialog, and ConfirmDialog is gaining a block of static getters for its fields. The listener therefore has to point at ConfirmDialog for its field type, its constructor parameter and both static calls. I am keeping the behaviour exactly as it is. This listener sets the filter-changed flag to true, while DialogDismissClickListener6 sets it to false. Those two values must not get swapped while I am switching types.

Other helpers in the same package already follow the same retyping: ShowDialogClickListener3, SubmitClickListener3, AdapterRefreshRunnable2, DatePickerDateSetListener2 and DatePickerNegativeListener. Whatever constructs this listener also needs a look, to confirm it passes a ConfirmDialog. I still need to check that ConfirmDialog exposes setFilterChanged and getDatePopupDialog. A test should pin down that clicking sets the flag to true and dismisses the popup dialog.